The presenter imports its analytics tracking functions under aliases, and those aliases describe different events from the ones actually sent. For example, trackCouponClick is called as trackOfferSelected, trackProductClick as trackProductAdded, and trackBack as trackNoNarrowBack. Anyone reading the presenter gets the wrong idea of which analytics events fire, and searching the codebase for a real tracking function misses these call sites. Drop the misleading aliases so that each call site uses the tracking function's real name. The events sent and their arguments must stay exactly as they are.

Right now the presenter imports seven functions from norretor under `as` aliases and calls them as AnalyticsClient extensions. The aliases go beyond shortening. They rename the event itself: trackOfferListTitleClick becomes trackOfferListShown, trackOfferGroupingBack becomes trackOfferNarrowedBack, trackProductGroupingBack becomes trackProductNarrowedBack, and so on. So showOffers appears to log a "list shown" event when it really logs a title click. shouldReloadData appears to log a "narrowed back" event when the real function is about grouping back. When it is not narrowing, it calls trackBack under the name trackNoNarrowBack.

The fix is to import each function under its own name and update the call sites. The argument lists stay as they are: screenName, displayName and slpId for the list events; screenName, the offer or product id and slpId for the click events; screenName and slpId for the back events. I could instead rename the functions in norretor to match the aliases. That would change what those functions claim to track everywhere else they are used. The aliases are the local inconsistency, so they are what should go.

One thing to check is whether any of the real names clash with a member or another import in this file. After the change, trackBack in particular is called unqualified on AnalyticsClient, so I need it to resolve to the norretor extension and not to something else. The conditions in shouldReloadData stay the same. isShowingNarrowedProducts and isShowingNarrowedOffers are checked independently, so both back events can fire in one call. The else branch still fires only trackBack. The same cleanup probably applies elsewhere. The product offer details presenter has similar aliases: getClaimedOrdinal imported a second time as getAlreadyClaimedOrdinal, getExtraProductId as getPelbeVexIdOrDefault, and toSummary as toProductDetails. Those should become their real names too. The TYPE_PRODUCT_WITH_OFFERS alias is only a naming convenience for a constant, so I'd leave it.

A test should pin down that each presenter entry point fires the same analytics call with the same arguments as before. That covers showOffers, showProducts, openOffer, showProductAdded, and both branches of shouldReloadData, including the case where both narrowed flags are set. A test like that catches any alias I map to the wrong function by mistake.